The Juba screen has three problems. When the saved city is "Beijing", the city label shows that English word instead of the Chinese name "北京". Switching to a non-default channel still shows the city label, which should be hidden like the other location controls. Setting the channel title after the fragment's view is gone can crash the app.

In onSharedPreferenceChanged, a "city_name" change writes the stored value straight into mCityNameTv. Some path can probably store "Beijing", so the label shows English where the default is "北京". I'll map that one value to "北京" at display time and leave the stored preference as it is. A broader translation table isn't needed for this case. On a "channel_id" change away from "0", the handler hides mRadioGroup, mActivityTv and mMapPosition but sets mCityNameTv to VISIBLE. That looks like a slip, so I'll set it to GONE to match the others.

setChannelName is static and uses a static `view` to find title_aijuba. After the fragment's view is destroyed, that reference is stale, or null if nothing was ever assigned. I'll override onDestroyView to clear `view`, but only when it still equals mViewRoot, so a newer instance's view isn't wiped. setChannelName will then return early when `view` is null. Tests should cover the "Beijing" label mapping, the label being hidden for a non-"0" channel, and setChannelName doing nothing after the view is destroyed.